When an update notification of type TIME is passed through a Parcel and rebuilt, it comes back as a STATUS_BAR notification, so time-based notifications lose their behaviour after crossing process or component boundaries. TIME should survive the round trip, with other unknown values still falling back to STATUS_BAR.

The Parcel constructor of UpdateNotification reads id, start, end, day and time, then an int for the type. It maps the literals 0 through 4 to fixed types: 0 is TOAST, 1 is ALERT, and so on. Anything else becomes STATUS_BAR. The Javadoc says writeToParcel writes the type ordinal, so a TIME notification's ordinal probably falls outside 0–4 and lands in the fallback. I'll check that writeToParcel really writes the ordinal.

I could replace the whole chain with an index into NotificationType.values(). But the existing branches compare against literals, and I haven't confirmed those literals match the current enum ordinals. So I'll add one branch that compares against NotificationType.TIME.ordinal() before the literal checks and leave the rest as it is. Because that branch runs first, it would shadow a literal branch if TIME's ordinal were 0–4, so I need to confirm it isn't. I'll also update the constructor comment. A test should write a TIME notification to a Parcel, read it back, and assert the type is TIME. It should also check that an out-of-range value still gives STATUS_BAR.